The question screen and a few nearby classes build with a pile of compiler and IDE warnings: casts to types the value already has, non-null assertions on values that can never be null, a `toString()` on something that is already a String, and a clumsy way of writing a long -1. The noise hides real warnings and makes the life-line timer handling hard to read, since every pause and resume is wrapped in a cast. I want these spots written plainly so they stop warning, with no change at all to how the quiz, timer, scoring or audience poll behave.

Today the question activity touches its countdown through `(circleTimer as BglCircleTimer)` every time a life line pauses, resumes or resets the clock. That covers audience poll, 50:50, switch question and phone a friend, their confirmation and ad dialogs, `restoreClickedLifeLine`, and the Google and Unity show-failure callbacks. Since `circleTimer!!.pauseTimer()` resolves, the field is already typed as a nullable `BglCircleTimer`. So the cast does nothing except strip nullability. It only hides that intent behind what looks like a type conversion, and it is repeated dozens of times.

The other spots in this class are the same kind of thing. `intent.getStringExtra("Language") ?: "English"` is already a non-null String, so the trailing `.toString()` adds nothing, and the fallback to "English" stays. `BglPrefManager.getInstance(this)!!` asserts on a call that probably already returns a non-null type, which is why the IDE flags the assertion as unnecessary. It appears in both point-awarding handlers, around `addPoint(questionPoint)` and the leaderboard `submitScore` that reads `getPoints()`. I should confirm that return type before dropping the `!!`. If it were nullable, the call would no longer compile, and that would be a real difference.

For the timer I am choosing `circleTimer!!` over the other options the code suggests. A safe call, `circleTimer?.resumeTimer()`, would quietly skip pausing or resuming if the timer were ever missing. That changes behaviour and could leave the clock running under a dialog without anyone noticing. Turning the field into a non-null `lateinit` would be cleaner, but it means changing the declaration and checking every place that assigns or clears it. That is more than a warning cleanup should take on. `!!` keeps the current failure mode. With a null timer the cast also threw, so both forms crash at the same point, and the type stays as it is.

The edge cases are mostly about preserving semantics. A null timer fails at the same call as before, only with the exception that `!!` raises. Language still falls back to "English" when the extra is absent. The ordering matters too. The Google, Unity and MAX fallback chain, the 3000 ms delays, which path resets the clock instead of resuming it on a question switch, and where `lifeLineFiftyFiftyAvailable` is cleared inside the confirm action must not move. I will only swap the expression at each site, not restructure the lambdas.

A few other files need the same kind of cleanup. In the DB helper, the insert result is compared against `(-1).toLong()`, which reads better as `-1L`. In the achievement activity, `winPrice?.toInt()!!` should match the `winPrice!!.toInt()` form already used on the first branch. In the audience poll view, `height1 as Float` is a no-op cast where `height1` is probably already a Float, since it is used directly in float arithmetic for the bar rectangles. Each of these should compile to the same thing it does now.

There is little new logic to test. What a test should pin down is that nothing moved. Tapping each life line pauses the timer, and cancelling its dialog resumes it. Using switch question resets the timer and loads a new question. A correct answer still adds the question's points and submits the running total. The activity started without a "Language" extra uses English. The audience poll bars still draw to the same bottom edge. A clean build with fewer warnings is the other check.